Web pages opened inside the app cannot get answers through the web view's App bridge. A page asking for the app's language or country code gets nothing back, and asking to close does nothing. Pages need these answers to localize themselves and to dismiss themselves.

BaseApplication builds a list of route handlers, including WebViewOpenHandler, so the app can open web pages. No registered handler answers the JS interface route, so whatever the page sends through the "App" bridge has nothing to dispatch to and returns nothing. I am writing a handler in the web package bound to UrlWebView.URL_JS_INTERFACE. It answers "getLanguageCode" and "getCountryCode" by delegating to the existing GetLanguageCodeRequest and GetCountryCodeRequest. For "close" it finishes the web view's context if that context is an Activity, and returns an empty string. Any other action, or a request that is not a JsInterfaceRequest, returns null.

Registering it is one import and one entry in the handler list. A test should open a page the way the app does, call the bridge's sendMessageSync, and check that getLanguageCode matches GetLanguageCodeRequest().toResult() and that an unknown action yields null.